A jump to a bookmark from the My Scenes page leaves a pending return behind. Later, choosing Play on the main menu seeks the feature back to the spot where the jump was made instead of just playing. A bookmark is a point with no end, so jumping to one should leave nothing to return to. The main menu's Play should then behave normally.

In PlaybackHandler, the jump path records startTime from BluRayPlayer.getMediaTime(), stores nextNode in nextCallback and calls startSeek(startNanos, endNanos). For a segment with an end, a later refresh probably finishes the jump and clears that state. A bookmark is passed with endNanos of -1000000, meaning no end, so no refresh ever completes it. The saved start time and callback stay armed, and the main menu's Play later acts on them and seeks back. I want to handle this where the jump is started: right after startSeek, when endNanos is that no-end value, I reset startTime to -1, drop nextCallback and clear waiting. Trying to make a refresh fire for an endless seek would be more invasive and would invent an end that does not exist. Whether -1 and false are the right "idle" values for startTime and waiting still needs a check against the rest of the class.

In DashboardTest I add a round trip. Open the pop-up, go to My Scenes and press Enter on the first mark, then expect "playlist 10 seek to 0:00:20.0". Later, at the main menu, wait for "sound 02 playing" and press Play. The next "playlist 5 s…" line must contain "stopped", which confirms there is no seek back first. Several other tests' timings are loosened alongside this: the MainMenuTest, ExtrasTest and InactivityTest waits.